Event property accessors across the DC sign-operation handler classes use inconsistent, hard-to-read parameter and local names, such as `tmp`, `a` and `__fpc_newval__`. The names should be uniform and readable, while getter and setter behaviour stays exactly as it is.

In this handler, getOnSignRequest builds a fresh TSBDCSignRequestEvent named tmp, deep-copies FOnSignRequest into it with fpcDeepCopy and returns it. setOnSignRequest takes a parameter named a and deep-copies it into the existing FOnSignRequest. So the stored event object is never replaced and callers never get a reference to it. Sibling classes name the setter parameter `__fpc_newval__`, and some of their getters already use `result`. The names are the only thing wrong. I'll rename them to `result` for the getter local and `value` for the setter parameter, which matches the convention those other getters follow.

This is purely a naming change. The deep-copy direction, the allocation of a new event in the getter, and the non-replacement of the field all stay as they are. I'm applying the same rename to the PKCS1 and CMS request handlers and to TElDCCMSSignOperationHandler, which covers setCertStorage and the event setters. Any remaining `__fpc_newval__` setters in other classes still need a look. Existing tests should pass unchanged. A useful check is that modifying a returned event does not affect the stored one, and that setting an event copies its contents.